In the activiti process controller, the local variables in initiateApproval and showEngReview are both named msg, even though they hold a list of approval data and a page of engine reviews, not messages. The names should describe what each variable holds so the controllers read clearly.

Right now initiateApproval puts the List<ActivitiDataDTO> it gets from activitiProcessService.initiateApproval in a variable called msg. showEngReview does the same with the PageResultDTO<EngineReviewListPojo> from engineReviewListService. Both hand that variable straight to Response.ok().data(...). The name msg suggests a status string, which is misleading when someone reads the endpoint to learn what it returns. I'm renaming them to changes and reviews. Each variable is used only once, right after it is assigned, so the rename stays inside the method and changes nothing the caller sees.

I'm keeping the local variable rather than inlining the call into data(...). A named variable is easier to inspect in a debugger and keeps the style of the nearby controllers. This is a readability cleanup that goes with similar naming fixes in other controllers. It changes no behaviour, so there is nothing new to test. Existing endpoint tests, if there are any, should still pass unchanged, and a compile is enough to confirm it.